BillingScreen carries dead code and a misleading name. The constructor builds a seeded Random that is never used, the menu drawing converts scoreLabels to a string and never uses it, and the fail-text layout calls a line count "rowHeight". Remove the unused parts and fix the name so readers are not misled, without changing any behaviour.

The constructor creates a SmsPaymentService, attaches it to GameMidlet.instance, then builds a `Random r = new Random(10L)` that nothing reads. The java.util.Random import exists only for that line. In the selection-drawing routine, `String str = scoreLabels.toString()` is computed before the loop over five entries and then ignored. In the fail-text path, `rowHeight` holds `lineOffsets[0] + 1`, which is a number of rows: it is multiplied by the 20 px row height to centre the text. The name says the opposite of what the value is, so I rename it to rowCount. The comment above it already talks about line count.

Deleting the Random and its import is safe because a seeded Random has no side effects. Calling toString on an array or object also has no visible effect, unless scoreLabels is null, and then it would throw. I will check that case, since dropping the call removes that failure. This work matches the verticalMargin rename in TextBox. A check only needs to confirm that the fail text and menu still render at the same positions and that the file compiles without the import.